Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading, because many of these adapters serialize input types and are not response adapters. Every adapter should refer to Apollo's interface by its real name, consistently across the codebase.

Today PhoneNumberInputAdapter imports Apollo's Adapter renamed to ResponseAdapter and implements ResponseAdapter<GqlPhoneInput>. The same alias pattern appears in the other adapters: the input adapters, the enum adapters such as LoginTypeAdapter and ShopCategoryAdapter, and VehicleRemoveMutation_ResponseAdapter_Data. The alias suggests a separate response-only type, but it is only Adapter. In input adapters like this one, whose fromJson always throws, the name reads backwards.

I'll drop the `as ResponseAdapter` clause and write Adapter<GqlPhoneInput> directly. I'll do the same in every file that uses the alias, so the supertype changes in name only and behaviour does not change. This file also has a wildcard import of com.apollographql.apollo.api.*, which already brings Adapter in. The explicit import is therefore redundant here, but it is harmless and matches the files that lack the wildcard. I still need to grep for any leftover ResponseAdapter references so the build does not break. A successful compile is the real test.